The player in the header of a series screen has only a state overlay and a bottom bar, so it shows nothing along its top edge. Other players in the app offer a top bar, and without one this header player gives viewers no title or top actions. It should get a top bar like the others, and its class description should say so.

SeriesPlayFragment builds its GestureVideoView in code inside a black FrameLayout. It attaches two controllers there: CateStateController as the state overlay and BottomControllerP as the bottom bar. No top controller is added, so the header player has no top bar at all. The fix is to register TopControllerP through addTopController, calling it before the state and bottom controllers to follow the top, state, bottom layout order. I am reusing the existing base TopControllerP, in the same package as BottomControllerP, rather than writing a series-specific bar. That keeps this player in line with how the bottom bar is already chosen. The class comment currently lists only a state overlay and a bottom bar, so I am updating it to mention the top bar.

Some things still need checking. The top bar may want a title or a back action from the fragment or from VideoBridge, and other files are likely to need changes to supply that. It may also clash with the screen's collapsing header, or with the pause callback that collapses it. A test should confirm that the view ends up with a TopControllerP next to the state and bottom controllers. It should also confirm that pausing and rotation still behave as they did.